Several JMX messages in our translated bundles come out garbled. The French notification-listener errors run the ObjectName straight into the preceding word ("ObjectNamejboss.as:type=x"). The German unknown-child message does the same with the child name. The Chinese "no operation called" message puts the operation name where the address belongs. The French attribute-expression descriptors say "paramètre" instead of "attribut". A few messages translate configuration tokens that users must type literally, such as 'enabled' and 'false'. One Portuguese description is cut off mid-sentence. Users should see correctly filled values and the exact attribute names and values they need to type.

In the French bundle, four notification-listener messages have the format placeholder glued to the word before it. These are removeNotificationListenerNotAllowed, addNotificationListerWithObjectNameNotSupported, addNotificationListenerNotAllowed and removeNotificationListerWithObjectNameNotSupported, and each reads "par ObjectName%s". When the ObjectName is substituted, there is no separator. An ObjectName like jboss.as:type=x does not begin with a space, so the rendered text is unreadable. German unknownChild has the same defect ("Child%s"). A comment there even says spacing must come from the argument, which pushes a formatting concern onto callers. I'd rather fix the template than expect every caller to pad the argument, so I insert a space before the placeholder and drop that comment.

The zh_CN noOperationCalled2 is an ordering bug. The method is called with the operation name first and the PathAddress second. The Chinese sentence wants the address before 中 and the name inside the quotes. With plain %s the first argument lands in the address slot. Reordering the arguments at the call site isn't an option, because the English and other locales share the signature. The correct tool is indexed placeholders, %2$s before 中 and %1$s inside the quotes. I'll also rewrite its comment to say why the indices are there.

In French, descriptorAttributeExpressionsAllowedTrue and descriptorAttributeExpressionsAllowedFalse were copied from the parameter variants and still say "Ce paramètre". They describe an attribute, so they become "Cet attribut supporte les expressions" and "Cet attribut ne supporte pas les expressions". The comment on the False field claims it has the same text as the parameter one, which will no longer be true. I'll rephrase it to say the wording matches but refers to an attribute, and keep the note that the two fields are edited independently.

Configuration tokens must stay literal. The French auditLogEnabledMustBeFalse says «enable», but the attribute is "enabled". The Spanish one says 'activado', which no user can type. The pt_BR properPropertyFormatMustBeFalse says 'falso' where the accepted value is 'false'. I keep any parenthetical gloss, such as the French "(activé)", but the quoted token itself must match the model. The pt_BR compositeMapDescription is truncated as "O mapa é indexado ", with a trailing space that a comment currently documents. It should read "O mapa é indexado por 'key'", like the French "indexée par 'key'". The part of the comment about the trailing space goes away.

These are all string constants, so nothing else structural changes. I should still check that no other locale, perhaps zh or pt, carries the same ObjectName%s or Child%s pattern. The edge cases are small. Indexed and plain specifiers shouldn't be mixed within one string, and noOperationCalled2 uses only indexed ones. Unicode guillemets and escaped quotes in the bundles need to stay as they are.

The test should format real arguments rather than compare raw templates. For the four French listener methods, pass a real ObjectName and assert the exact sentence with the space. Call the zh_CN noOperationCalled with "add" and a subsystem=jmx PathAddress and assert the address comes first. Assert German unknownChild("c") renders "Unbekanntes Child c". Pin the French attribute descriptors, the pt_BR map description, and the 'enabled'/'false' tokens in the es, fr and pt_BR messages by exact string.